When the camera-permission dialog's settings action reloads the page, it always opens a fixed hard-coded portal address and ignores the fragment's configured start URL. Any other start URL is silently replaced. The reload should use the same start URL the fragment itself uses.

In WebViewDialogListener, action 0 opens the app's system settings and then reloads the WebView. Today it calls webViewFragment.getStartUrl() and throws the result away. It then loads a literal portal address, and a comment admits that the returned value is ignored. So changing the start URL anywhere else has no effect on this path. The fix is to pass getStartUrl() straight to webView.loadUrl. That keeps one source of truth, and I don't add a second constant or duplicate the address. The uninitialized-webView guard before the load stays as it is. Case 1, which finishes the fragment's activity, is untouched.

Separately, the ActivityHolder import has to point at app.callback instead of app.activity, because the class moves in this refactor. I still need to check that nothing else here depends on the old package. A test should trigger action 0 with a fragment whose getStartUrl returns a non-default value and assert that the WebView loads exactly that value. I also need to confirm whether getStartUrl can return null before loadUrl receives it.